The listener that fills the in-app update sheet from remote config is hard to read and maintain. It refers to its callback interface, the completed task and the remote config object through short, unclear names such as `c`, `s.h.c.r.h`, `a(...)`, `b()` and `d()`. A reader cannot tell what is being read or checked without tracing those types elsewhere. I want this listener written against the public Play Services Tasks and Firebase Remote Config API names. The sheet's title, message and colour should be filled exactly as they are today.

Today the class implements an interface named `c<Void>` and overrides `a(...)`, which receives a task of type `s.h.a.c.k.h<Void>`. When `task.d()` is true, it sets the title and message text views on the fragment's binding from `remoteConfig.a("new_version_title")` and `remoteConfig.a("new_version_message")`. It parses `remoteConfig.a("update_text_color")` with `Color.parseColor` for both the title text colour and the header background. It then calls `remoteConfig.b()`. From how they are used, these are the completion listener, `isSuccessful()`, `getString(key)` and `activate()`. Nothing in the names says so, which is the whole problem.

I will switch the imports and types to `OnCompleteListener`, `Task` and `FirebaseRemoteConfig`. The override becomes `onComplete(Task<Void>)`, and each call becomes its named equivalent. The constructor signature and the `remoteConfig` field change type to match. I am not restructuring anything else. I keep the same keys, the same order (read the values, then `activate()`), the same success guard, and the same `parseColor` comments. That way the only difference is readability. The unused `TResult` type parameter is unclear, but removing it could affect callers, so I leave it. The code constructing this listener, probably in `InAppUpdateSheet`, passes the remote config instance and still needs a look to confirm it now compiles against `FirebaseRemoteConfig`. The same goes for whatever registers the listener on the fetch task. This is probably part of a broader naming cleanup across other files, such as the chart toggle helper being given a descriptive companion function.

A test should pin down two cases. With a successful task, the title and message are set from those two keys, the colour is applied to both views, and `activate()` is called once. With an unsuccessful task, neither view is touched and `activate()` is not called.